In the order model's request methods, such as member_delete, a transport failure (timeout, no connection) currently reaches no callback. BIBStart has already fired, so the calling screen never learns that the request ended. Any loading state it shows just hangs. We want every network failure in these calls to reach the caller as a failure result, with a clear state code and a timeout message. Callers can then stop waiting and tell the user. The same gap exists in the other model classes and should be closed consistently.

Each request method in this class follows the same shape. It logs a null bib but still sends, it calls BIBStart before sending, and it posts through genHttpUtils().send with a RequestCallBack. The callback's onSuccess routes the parsed result to either BIBSucessful or BIBFailed. onFailure, though, is an empty body in every one of these methods. So when the HTTP layer reports an HttpException, nothing is delivered to bib. A caller that reacted to BIBStart, for example by showing a spinner, is left waiting. The doc comment above member_delete even documents this: onFailure is empty and transport errors reach no callback.

The fix is to have onFailure call BIBFailed with a synthetic ResultsModel of state -999 and the message "网络超时". I use the existing failure path rather than a new callback method. Callers already handle BIBFailed for non-zero server states, and a value well outside the normal state range lets them tell a transport error apart if they need to. I'm not trying to map HttpException details or msg into the result. A single fixed code keeps all models consistent, and the same change goes into the sibling models (StoreAddress, Voucher, GoodsClass, Member and others) so that behaviour is uniform. I also need to update the doc comment above member_delete to say that transport errors reach BIBFailed as state -999. BIBFailed probably tolerates a null bib the way the success path does, but that still needs a look.

A test should force the HTTP layer to fail for a method such as member_delete. It should assert that bib receives BIBFailed exactly once, with state -999 and the timeout message, after BIBStart. It should also confirm that the onSuccess behaviour is unchanged.